When a build-time property such as quarkus.log.min-level is set at startup, the application warns that it cannot be changed at runtime, but then uses the new value anyway. For example, starting with quarkus.log.min-level=INFO and quarkus.log.level=DEBUG makes the app promote the level to INFO and drop DEBUG output. Build-time settings should keep the values they had at build time, and the warning should report that value (here 'DEBUG'), so runtime flags cannot quietly change build-time behaviour.

Config fills the build-time roots in its static initialiser. It installs a config built by ConfigUtils.configBuilder(false, true, LaunchMode.NORMAL) and then calls ConfigInstantiator.handleObject for each root. That builder probably reads the usual runtime sources, such as system properties and the environment. So a -Dquarkus.log.min-level=INFO passed to the runner jar lands in LogBuildTimeConfig. The build-time-change check still warns about it, but logging then acts on the runtime value and promotes DEBUG to INFO.

The build sets none of these properties, so each build-time root should hold its defaults. I will install ConfigUtils.emptyConfigBuilder() with addDiscoveredConverters() instead. Nothing can reach the roots, yet defaults can still be converted into levels, durations and similar types. I will not try to filter the runtime sources down to runtime properties only. That would repeat knowledge of which keys are build time, and the empty builder states the rule directly: build-time values are fixed. The run-time roots still go through readConfig() and are not affected.

Once real defaults matter, the names ConfigInstantiator asks for have to be right. For an item annotated with ConfigItem.PARENT, which takes its group's name, it appends ".<<parent>>" to that name. That key matches no property. So rootName will first drop "." + ConfigItem.PARENT and then apply the root renaming. Which roots use PARENT still needs a look; probably something in the logging config. I will also extend the class comment so the reason is recorded.

The integration test should start the jar with quarkus.log.min-level=INFO and quarkus.log.level=DEBUG. It should assert that the warning says min-level is set to 'DEBUG', that "promoting it to INFO" does not appear, and that DEBUG lines are printed. The existing root-path and banner assertions stay.